Copying a StringValue, for example to keep a key around, does not give an independent value. When one copy is later compared against serialized data and caches characters, the other copy's comparison can go wrong, because the two still share their scratch character storage. A copied string key should keep comparing against its own contents no matter what happens to the other copy. Separately, making a transient object transactional inside an active transaction needs test coverage.

StringValue keeps a chars array as scratch space for comparisons. Copying it through Value.copy() probably does a shallow clone, so the original and the copy hold the same chars array. After second.setValue("xyz") and a comparison that caches "xyz" in that array, first may be checking its serialized "abc" against stale or overwritten characters. The narrowest fix is to override copy() in StringValue, call super.copy(), and give the result its own chars via clone(). Making the base copy deep in general would reach every Value subclass, which is more than this needs. The override assumes chars is never null when copy() runs, so I need to check how the field is initialised. In the JDO API test I build two PackedBuffers holding "abc" and "xyz". I compare first against abc, copy it, set the copy to "xyz" and compare it against xyz. Then I compare first against abc again and expect 0, resetting position before each comparison.

Along with this I'm moving the owner assignment in CacheEntry.initWithObject ahead of setObject, probably because setObject reads owner. While I'm in the transaction test, I'm also asserting that makeTransactional on a new JdoItem during an active transaction leaves it transactional but not persistent, before the rollback.